The HTTP client reads response bodies (into memory or into a file) and writes request bodies in fixed 2048-byte chunks. This cannot be tuned. Large downloads and uploads should allow larger or smaller chunks, set once through the builder, with reading and writing sized separately.

Executor allocates a new byte[2048] in three places. Two are on the response side: the loop that copies the stream into config.file, and the loop that fills the in-memory buffer. The third is in writeTo, which pushes the request body and reports progress after each chunk. ClientNew has the same hard-coded 2048 in its equivalent paths. I want all of them to take their size from Builder, with one value for reading and another for writing. Upload progress granularity follows the write chunk, so it makes sense to tune it apart from download throughput. A single shared constant would tie the two together.

The writeTo comment describes totals of 2048, 4096, 5000 and then 5000 again for a 5000-byte body. It is only true for a 2048 write size, so it needs rewording. A size of zero or less is a problem. A negative length throws when the array is allocated. A zero-length read can return 0 forever and hang the loop. The value is probably best checked where Builder accepts it. Tests should confirm that downloaded bytes are identical at several read sizes. They should also check that upload progress totals step by the configured write size and end at the full body length.